The login module's fragments ask for the storage permission using bare integer request codes. The MAC-bind check in the phone-upgrade and bind-account screens uses 32, and MAC login in the account switcher uses 30. Each code appears twice: once where the request is made and once where the result is matched. Nothing ties the two together, and nothing shows what the numbers mean. The codes should be named and kept in one place, so that requests and result handling cannot drift apart and new codes do not collide.

In this fragment, bindMac checks whether the device UUID is private or WRITE_EXTERNAL_STORAGE is already granted. If so, it calls getUserInfoPresenter.getUserInfo right away. Otherwise it requests the permission with code 32, and onRequestPermissionsResult matches that same 32 to resume the fetch when the permission is granted. The literal has to match in both places, and the same 32 is repeated for the same purpose in other fragments, such as BindAccountFragment. SwitchAccountFragment uses 30 for MAC login. If someone changes one side or picks an overlapping number elsewhere, the result is silently ignored or handled by the wrong branch. The comments already say "request code 32", which shows the meaning lives only in prose.

I'll refer to the codes through the shared GlConstants class, under a PermissionConstant group, by names that state the purpose: one for the upgrade MAC-bind check and one for MAC login. I'll use the same constant at both the request and result sites in every affected fragment, and add the import where it is missing. A per-fragment private constant would also remove the duplication, but it would not stop two fragments from choosing clashing values. A central holder makes the whole set visible. The values should probably stay 32 and 30, so behaviour does not change, and that still needs a check where the constants are defined. The grant, deny and empty-result handling stays as it is. A test should check that a granted result under the new constant triggers getUserInfo, and that a denial or an unrelated code does not.